API-level checks in this file, and in a few others, compare Build.VERSION.SDK_INT against bare integers such as 16. Readers have to remember which release each number means, and lint may flag them. The checks should name the Android release instead, with behaviour left exactly as it is.

In hideSystemUi of PreviewClickListener, the decor view's system UI visibility is set to hide navigation, go fullscreen and keep the layout stable, but only when SDK_INT is at least the literal 16. The comment already says these flags exist from API 16. That is the whole justification, and the bare number makes the reader trust the comment. Build.VERSION_CODES.JELLY_BEAN is the named constant for level 16. Comparing against it keeps the same >= bound and the same single-line form, and it reads as the release it means. I am not raising the minimum or restructuring the check, since the goal is readability, not new behaviour.

The same cleanup goes elsewhere: the page transformers' < 19 checks become KITKAT, and the Html.fromHtml >= 24 branch becomes N. The constants equal the old literals, so nothing changes at runtime. No new test is needed beyond confirming that the build still compiles. showSystemUi probably deserves the same look.